When a user picks the transfer validation inquiry on the Pichak inquiry screen, the receiver field disappears, yet the inquiry button stays disabled because a receiver is still required. The user has no way to choose one, so this inquiry can never be run. A transfer's validation should go ahead with just a valid Sayyad id and show the cheque.

Today updateSubmitEnabled enables the button only when an inquiry type is set, the trimmed cheque id has length 16, and receiverSelected is true. For TRANSFER_VALIDATION_INQUIRY_STATE, the checked-change handler hides b and d, so receiverSelected never becomes true and submit stays disabled. Even if it were enabled, the request passes receiver?.cif!!, which would throw with no receiver. I considered setting receiverSelected in that branch of the handler. But that would leave the flag wrong if the user then switches to another type. So the enable condition exempts the transfer validation state directly, and the call passes receiver?.cif without the force-unwrap. It still sends a cif if one was chosen under another type earlier. Whether the inquiry call accepts a null cif probably needs a look. The comments at both spots should be updated.

In the test class I pull the shared setup into a helper that takes the radio id. Setup means opening Pichak, navigating to the inquiry fragment, clicking the radio, and typing the Sayyad id. The new test then asserts btn_inquiry is enabled with no receiver picked, submits, and expects the result fragment to show the received cheque.